The test for the anchor application's agreement requirement sets the check box state in a roundabout way. It never checks what the box shows when the dialog opens, and it never drives the box as a user would. It should confirm the box starts ticked. It should then untick it by tapping and show that the application is refused with the "please agree" message.

Right now applyNeedsAgreement flips isChecked and then forces it to false if it ended up true. That guarantees an unticked box, but it hides the starting state and sets the box directly. The dialog starts agreed, and the test should pin that down: if the box opened unticked while the dialog still counted as agreed, the screen would mislead users. So I assert isChecked first, with assertTrue, which needs importing.

Then I untick through performClick, since a check box toggles itself on a tap. This mirrors a real user and goes through any click or checked-change listener the dialog wires up. Setting isChecked directly might skip that listener. After the tap, pressing bt_success must still show the please_agree_host_agreement toast as the latest one. I also update the doc comment to describe the ticked start.